The data binding classes for the deployment-pack screens, such as FragmentReceivePincodeBinding, import a class named `l` from androidx.databinding and call `l.a()` to get the default binding component. That name is unclear, so readers and maintainers cannot tell what is being passed. These classes should use the library's public, readable API for the default component, so they stay understandable and keep compiling against the data binding library.

The no-component overloads of inflate and bind in FragmentReceivePincodeBinding all pass `l.a()` as the fourth or second argument to the full forms. The three-argument inflate, the single-argument inflate and the single-argument bind all do this, and a Javadoc comment describes the forwarding in the same terms. That is the whole dependency. The overloads are meant to supply the default data binding component, and the library offers that through DataBindingUtil.getDefaultComponent(). So I switch the import to DataBindingUtil and call that method at each of the three sites. I also reword the comment so it names what is actually passed.

The other binding classes, FragmentShareAnApp, FragmentDeploy, FragmentDeploymentPacks, FragmentDeployApp and both ReceiveDeploymentPack variants, use the same pattern. They need the same change, or `l` stays referenced elsewhere. The @Deprecated overloads that take an explicit component keep their signatures. A test should confirm that inflating and binding through the short overloads still work with a null default component, and that the generated classes compile with no remaining reference to `androidx.databinding.l`. I still need to check the project for any other callers of `l`.